The booth details image and choice listener no longer matches the project's callback contracts. Those contracts now use different method names for errors and item choices, and they deliver activity results untyped. Other screens have already been moved over, but this class still uses the old names and the old typed result listener, so it falls out of step with them. It also calls an image helper whose name says nothing about what it does.

Bring the listener in line with the current contracts and clear naming. City, header and logo picks, type choices and the failure handling should all keep working exactly as they do now.

Today the class implements a typed activity-result listener with `onActivityResult(ActivityResult)`, and separate `onFailure` and `onSelection` callbacks. `kind` routes results: 0 sets the city selector and the booth's city model, 1 applies a picked header image, and anything else applies a logo. The image work goes through `cl.e0`, with 2 for the header and 1 for the logo. Selectors are filled with `setTempValue` followed by `setDisplayText`. The other listeners I'm moving, such as `BoothImageCallback`, `ContactInfoCallback` and `MyStoryActionListener`, now use `onError`, `onItemSelected`, `onActivityResult(Object)` and `setValueAndNotify`. This class should match them.

I'll switch the implemented interface to `OptionsListener<Object>`, as the booth and contact callbacks do. The result method will take `Object` and cast to `ActivityResult` once at the top, so the switch body stays the same. Making the interface generic over `ActivityResult` here alone would split this class from its siblings, so I'm not doing that. The cast throws if anything other than an `ActivityResult` ever arrives. As far as I know this listener is only registered with activity-result launchers, but I should confirm that at the registration sites.

`onFailure` becomes `onError` and `onSelection` becomes `onItemSelected`, with unchanged bodies apart from the selector call. Failure still only hides the submit button's loading state. `cl.e0` becomes `AppUtils.applyPickedImage`, called with the same arguments and the same 2/1 codes. The timestamps are still set only after the image is applied. The display calls change from `setDisplayText` to `setValueAndNotify`, which probably also fires the selector's change listeners. I need to check that nothing listening on `typeSelector` or `citySelector` reacts in a way that loops back or resubmits. I also need to check every caller that passes this class where the old interface was expected.

Tests should pin down several things. Kind 0 sets the city id as an int, shows the city name and stores the city on the booth. Kind 1 applies the image to `headerImage` with code 2 and then sets the header timestamp. Any other kind uses `logoImage` with code 1 and sets `imagesLoaded`. An unsuccessful result leaves the booth untouched. `onError` hides loading, and `onItemSelected` sets the option's id and title.